The about page and several other screens keep the value used to launch background work (copying debug info, crash-log actions, export and merge tasks) typed as a scroll-state class, not as the coroutine scope it really is. This is misleading, and it blocks passing a plain coroutine scope. These holders should accept and store a coroutine scope directly.

At present AboutScreenContent keeps a public final field named scroll, typed as app.ui.content.Scroll, and takes the same type in its constructor. It sits next to the clipboard, context and debugInfo. Judging by LaunchAction's case 4 and LaunchLambda, which combine a scope, a ClipboardHolder, a Context and a String, this value is probably what launches the copy-to-clipboard task rather than anything to do with scrolling. So the Scroll type is the wrong abstraction, and callers have to produce a Scroll just to start coroutines.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, import it, and keep the name scroll so that readers elsewhere don't need to change. Renaming the field would be cleaner but would spread the edit further. The same retyping has to happen wherever the value flows: the ScreenContentLambda constructors and casts, the LaunchAction constructor and every case cast, and LaunchLambda's field and both constructors. A cast left as (Scroll) would fail at runtime, so every one needs checking. Callers that build AboutScreenContent still need a look to confirm they pass a real coroutine scope. A test should check that tapping the copy action launches its task in the supplied scope.